The customer entry view model and its image item now live under the app package, and their members have been renamed. The click listener on customer entry images still imports them from the old package and uses the old member names, so it no longer compiles and the screen cannot be built. The listener should work against the relocated classes and keep its current behaviour. A kind of 0 should still open the tapped image's file. Any other kind should still remove the image from the view model, renumber the remaining images from zero and refresh the view.

Right now the listener reads `value.path` and `value.context` to open a file through `V1_2.r`. For removal it reads `value.viewModel`, then works on `viewModel.images`: it checks `containsValue`, scans keys 0 to size minus 1 for the path, removes that key with `Integer.valueOf`, and re-keys what is left into `map`. It then assigns `map` back and calls `notifyImagesChanged()`. The moved classes now expose these as `fileObject`, `activity`, `owner`, `files` and `refresh()`. Every one of those references has to follow, and the imports have to point at `app.customer`.

My aim is to rename only and leave the logic alone. The sibling listeners for cashbook attachments and the cache index are being moved the same way, with the same remove-and-renumber shape, so this one should stay in step with them and not be reworked on its own. One wrinkle is that `files` on the view model is probably a raw map. If so, the enhanced for loop over `Map.Entry<Integer, String>` will not compile against a raw `entrySet()`, so I need an explicit cast to `Set<Map.Entry<Integer, String>>`, which means importing `java.util.Set`. The cashbook listener already casts its raw entry set, though only to `Set<Map.Entry>`, so this is consistent.

These edge cases have to keep the behaviour they have today. Removal still goes by key, which is why the boxed `Integer.valueOf` stays. Refresh still runs whenever the path is among the values, even if the 0 to size minus 1 scan finds no key. An empty path, or one not in the map, still skips both removal and refresh. The renumbering still depends on HashMap iterating small Integer keys in ascending order. I should also check how `map` is declared and typed in the lines above the loop, because it is assigned straight to `files`.

A test should cover three things. Removing the middle of three images should leave two entries keyed 0 and 1 that keep their original order, and `refresh()` should be called. Kind 0 with a valid path should open the file through the activity. An empty or unknown path should leave `files` untouched and trigger no refresh.